The sales center cannot fetch store data over the telesales messaging layer. A Get request for the Store noun gets no reply, because the routing only knows customer, sales order, catalog, org, tickler and quote. Store Get requests should be answered with a ShowStore reply, as the other nouns are.

Today `bodBldrFactoryMthd()` in `GetVerbRouting` asks `TelesalesDomUtil.determineNoun` for a noun code and switches on it. The cases shown are for 800 quote, and the comment lists 100, 200, 400, 600, 700 and 800. Any other code falls through and the method yields null, so a Store request gets no reply body. The fix on the routing side is one more case of the same kind. It builds the new `Store` reply builder with the request BOD, the request and response properties and the command context, calls `buildBod()`, and returns the result, just as the quote branch does. I also update the comment so it lists 900 store.

Routing alone does nothing unless "Store" and "oa:Store" map to 900 in the noun table, and 901 maps to the ShowStore root, so those belong in the same change. The `Store` builder's `buildDataArea()` routes verb type 1 to its ShowStore data area and any other verb to the confirm data area. Separately, the client model now holds store and customer objects that point at each other, so `ModelObject.modelChanged` needs a re-entrancy guard to stop endless notification. A test should send a Get Store request and check that the reply is non-null with a ShowStore root. It should also check that an unmapped noun still yields null.